There is no kinit tool for getting a ticket-granting ticket with a password and writing it to a file credentials cache. A new tool in the tools package needs to create a cache for a given principal and cache name, which the file cache does not currently allow from outside its own package. The cache and the options code should also read files through the stream and name methods the tool uses.

FileCredentialsCache.create(PrincipalName, String) is package-private. It builds a new cache, sets the shared cachePath from canonicalPath(cacheName), and then goes on to set the cache up. The kinit tool lives in a different package and has to call create with the principal and the cache name from its options, then add the credential from the AS exchange and flush. The smallest fix is to make create public, not to add a second factory that would repeat its setup. readFile currently calls CCacheInputStream.readVersion, and the duplicate check in addCredential compares realms through getRealmString. KinitOptions calls the same two methods and also readHeader. These uses all move to readLastShort, getRealmAsString and, in KinitOptions, readPaData, so every caller uses one set of names.

The version read at the top of readFile still has to give the 0x0504-style value that the debug output prints and that KinitOptions compares against. I need to check that readLastShort returns exactly that. A test should write a cache for each version from 0x0501 to 0x0504 with the writer and read it back through readFile, checking the principal and entries. It should also check that addCredential still treats realms as equal without regard to case, and that a new entry replaces an older one when its endTime is the same or later.